The account-opening H5 pages call native features through page messages such as funcNo 50275, which plays an opening video. Today, when one of these pages runs in the opening screen, nothing native answers those messages. The video does not start, and the other account SDK messages (for example 50101, 60002, 60099) do nothing. Messages from the opening pages should reach the account SDK's handlers while the opening screen is open. The handlers need that screen as their context, so that for example the video player opens with the page's mediaUrl and isAutoClose values.

OpenMainActivity is a plain AppCompatActivity. In onCreate it pushes itself onto JalvirexInitializer under its class name, and in onDestroy it pops that same name. It takes no part in the module system. A prompt from the web page such as "callMessage" with funcNo 50275 is probably routed by ModuleManager to whichever module is registered under the opening module's name. Nothing is registered under that name, so the message has nowhere to go.

I plan to make the activity implement IModule. It registers under BaseConstant.OPEN_MODEL_NAME in onCreate, right after pushActivity, and unregisters under that name in onDestroy. In onMessageReceive it switches on appMessage.getMsgId() and builds the matching handler from the account SDK's handler package: the 5xxxx ids 50101, 50114, 50115, 50119, 50230, 50271 and 50275, and the 6xxxx ids 60002, 60003, 60010, 60016, 60017, 60018, 60026 and 60099. It then calls handlerMessage with the activity itself as context, so a handler that starts another activity starts it from this screen. An unknown id returns null and leaves the caller to decide. onModuleMessage stays empty because nothing needs module-to-module messages yet. I could register a separate module object held by the application, but that object would have no live activity to hand to the handlers. Tying registration to the screen's lifecycle keeps the context valid, and unregistering in onDestroy keeps a finished activity from being called.

There are edge cases. If two opening screens are stacked, each registers under the same name, and unRegisterModule receives this instance, which probably lets the module manager drop only the matching entry. That still needs a look. I create a new handler on each message, so no state carries over between calls. I also need imports for IMessageHandler, IModule, ModuleManager, ModuleMessage, the handler package and BaseConstant.

The test loads a risk page into OpenMainActivity and fires onJsPrompt with callMessage and funcNo 50275, a mediaUrl and isAutoClose "0". It then asserts three things about the next started intent: it targets VideoPlayerActivity, it carries the same mediaUrl, and its isAutoClose int extra is 0. That proves the whole path from page to module to handler works with the activity as context.